When the game is sent to the background, the background sound keeps playing or resumes. When the game comes back to the foreground, everything stays silent. Sound should stop whenever the app is hidden and resume when it is shown again. The in-game menu and credits screens should stay silent on return.

Right now showNotify calls SoundManager.instance.stopAll(), and hideNotify calls resumeBackground(). hideNotify only resumes when currentState.stateId is neither 3 (the in-game menu) nor 9 (credits). The two lifecycle callbacks have their sound bodies swapped. Hiding the app restarts the background sound, and showing it silences everything. The fix is to swap the bodies back. hideNotify should call stopAll unconditionally, guarded only by the null check on SoundManager.instance. showNotify should get the state-filtered resumeBackground along with its comment.

The level-music logic that follows in showNotify, which runs only when no transition is active, stays where it is. With this ordering, resumeBackground runs before that music start. I still need to check whether resumeBackground and the level music can double-play in level state. A test should hide and show the app in a normal state and expect stop, then resume. It should check that states 3 and 9 stay silent after showing. It should also check that a null SoundManager.instance causes no crash in either callback.